The broadcast receiver's onReceive is hard to read and risky to edit. It passes raw numbers where the Android framework has named values: an intent flag, network type codes, span flags and a toast duration. The check that decides whether to report a message result to the server hides a simple "skip only when the extra is an empty string" rule behind a ternary and a local flag that never changes. I want the method rewritten so each value and condition says what it means, without changing how the receiver behaves for installs, connectivity changes, toasts or result reporting.

Right now onReceive passes bare integers to framework calls. The install intent gets 268435456 as its flag. The connectivity branch compares networkInfo.getType() against 2 and 3, and only a comment says these are the MMS and SUPL connections. The toast text styling calls setSpan with 33 three times. Both Toast.makeText calls pass 1 as the duration. The numbers are correct, but a reader has to look each one up, and anyone editing nearby could change one by mistake without noticing.

Each of these has a framework name with the same value. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 2 and 3 are ConnectivityManager.TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 1 is Toast.LENGTH_LONG. Using the names leaves runtime behaviour exactly the same and makes the existing comment on the connectivity check line up with the code. This needs imports for ConnectivityManager and Spanned. I'm leaving the colour literal -13527041 alone. It is not a framework constant, and giving it a name would be a separate choice outside this cleanup.

The reporting condition needs more care. skipFlag is declared as 0 at the top of onReceive. The condition is `1 != (reportExtra != null && "".equals(reportExtra) ? 1 : skipFlag)`. The ternary gives 1 only when reportExtra is non-null and empty; otherwise it gives skipFlag, which is 0. So ReportHelper.reportResult(messageId, 1000, context) runs when reportExtra is null or non-empty, and is skipped only for the empty string. `!"".equals(reportExtra)` produces that same truth table, because "".equals(null) returns false, so a null extra is still reported. The explicit null check was redundant, and the flag does nothing but stand in for 0.

I could have kept skipFlag and only simplified the ternary. I didn't, because a variable that is never changed suggests there is state when there isn't. Once the condition no longer uses it, it has no purpose. Before deleting the declaration I still need to search the rest of onReceive to confirm nothing else reads it; if anything does, that use has to go to a literal too. I'm also deliberately not flipping the polarity or adding an isEmpty helper. TextUtils.isEmpty treats null as empty, which would stop null extras from being reported and change behaviour.

For edge cases, the null extra is the main one and is handled as described above. The other replacements are exact value matches, so they have no edge cases. The TYPE_MOBILE_* constants may be marked deprecated at the project's compile SDK. If so, that could add warnings, which I'll check for, but the values are unchanged.

A test should fix the reporting rule for three inputs: a null extra reports, an empty extra skips, and a non-empty extra reports. It should also show that MMS and SUPL connectivity broadcasts still return early while other network types continue, and that the install intent still carries the new-task flag. If the framework constants are compared against the old literals, they should be equal, which confirms the rename changed nothing.